StewardListActivity and StewardMainPageActivity pass a steward between screens under a bare "steward" string literal that each side types separately. A typo or rename on one side silently breaks the profile page. The key should be defined once and shared by both screens.

Right now StewardListActivity serialises the Steward with fastjson's JSONObject.toJSONString, stores it in a temporary string, and puts it into the intent under the literal "steward". StewardMainPageActivity reads getStringExtra("steward") and parses it back into a Steward. The only thing keeping the two in sync is a comment on each side. If the keys drift apart, getStringExtra returns null, parseObject probably yields null, and the later steward.getName() call fails at runtime rather than at compile time.

I'll use a shared constant, C.INTENT_EXTRA_STEWARD, in the C utility class and reference it from both ends. That is better than just fixing the comments. It assumes C already exists or gets the constant; that still needs a look. While I'm here I'll inline the throwaway local variables. The serialisation format stays the same. A test should launch the list activity's click path and check that the main page receives a non-null, equal Steward.